Opening the create stop-cheque screen crashes when the user has no checking accounts. This happens when no initial account is passed in and the account list is empty. The screen should open with no source account selected instead of crashing, so users without checking accounts can still reach it.

When neither the preselected account branch nor initialSelectedSourceAccountInternalId applies, the view model picks the account flagged isMainAccount. If none is flagged, it falls back to checkingAccounts?.first(). The comment above it even admits that first() throws on an empty list. Separately, when the state is built, sourceAccount reads selectedSourceAccount!!.mTag. That means a null selection also crashes, and a null selection is reachable today whenever the internal-id lookup with firstOrNull finds nothing. So there are two crash points for the same situation.

The smallest fix is to switch to firstOrNull() in the fallback and a safe call on mTag. This lets sourceAccount come out null, and the existing "as? String" cast already tolerates null. I'd rather do that than invent a placeholder account or bail out of the screen, because downstream code should treat "no account selected" as a normal state. I'll update the comment to say so. Consumers of sourceAccount still need a check that they handle null. Tests should cover an empty checkingAccounts list, a list where no account is main (the first one gets picked), and an unmatched initial id. In each case the state should build without throwing and have a null sourceAccount where no account is found.